The main screen has no way to open the weather map, so users cannot get to it. It should open from the main screen's map button and from a new Map entry in the drawer. When the user leaves the map, the main screen's current page (global, continent or temperature view) should be rebuilt, so that places added on the map appear at once. Right now, refreshing after the map does not reliably update the visible page.

MyFragmentActivity now starts MapActivity from topMap and from a new drawer_map row. So MapActivity's refershMain matters again. It probably runs when the map closes. It checks MyFunc.FRAGMENT_CURRENT against FRAGMENT_GLOBAL, FRAGMENT_CONTINENT and FRAGMENT_TEMPER. Then it replaces a fragment through the shared MyFunc.FRAGMENT_TRANSACTION and commits with commitAllowingStateLoss. Each branch currently targets R.id.layoutMain. MyFragmentActivity's show() probably puts its pages into R.id.realtabcontent, so the refreshed fragment lands in a different container than the visible page, or in one that no longer exists. I'll point all three branches at R.id.realtabcontent. They keep building fragments with MyFragmentActivity.page and the stored continent code or temperature id.

I'm leaving the three-way if chain and the shared static transaction as they are. Routing through MyFragmentActivity's show() would be cleaner, but the aim here is to fix the container id. I still need to check that FRAGMENT_TRANSACTION is fresh when refershMain runs, since a transaction that was already committed can't be committed again. The tests should cover a few things. Tapping topMap starts MapActivity. After the map's controller is paused, stopped and destroyed and the looper idles, the main activity's page should be a new ContinentFragment instance, not the one from before. Long presses and the GPS flow should add cities that then show up in that rebuilt page.